The binding base class for the card layout is named AccountCardBinding. The included layout it binds is disruption_card_layout, and the card shows disruption view model data, so the name is misleading. Rename that type so it matches the layout it binds. Every binding that holds the included card, including the meter-reads bill summary binding, must keep compiling and keep wiring the card into the same field.

MeterReadsBillsSummaryBinding declares summaryBinding as AccountCardBinding. The last parameter of its constructor takes the same type. Its subclass MeterReadsBillSummaryBinding includes "disruption_card_layout" into slot 17, casts bindings[17] to that type and passes it up. DisruptionConfirmationBinding and its Impl also hold the card as AccountCardBinding, and DisruptionCardBinding extends it. Since the class being bound is really the disruption card layout, I'm renaming AccountCardBinding to DisruptionCardLayoutBinding rather than adding a new subtype or an alias. Two names for the same class would only add confusion. The class body, constructor and field set stay as they are.

In this file, only the summaryBinding field type and the constructor's last parameter type change. The parameter order stays the same, so the subclass's positional casts still line up, with slot 17 last. The parameter name accountCardBinding can stay for now. I also have to update the cast and comment in the subclass, the confirmation binding field, constructor and casts in its Impl, and the DisruptionCardBinding superclass. Anything else that refers to the old name probably still needs a search. A test should inflate the summary layout and check that summaryBinding is a non-null instance bound to the included card.